The fullscreen ad adapter holds dead local variables. One copies a shared default-argument marker, another copies MraidActivity's sparse array, and nothing reads either. Their imports exist only to support them. The clutter hides what the show and destroy paths really depend on, so it should go.

In FullscreenAdAdapter, the markup-session branch builds an AdTaskRunnable and then reads Defaults.value into defaultValue, which nothing uses. After that it picks a looper, falling back to the main looper when there is none. Separately, the show path reads MraidActivity.d into a SparseArray local, which nothing uses either, before it takes the interstitial id. Neither local affects behavior. Defaults.value is a compile-time constant, so reading it does nothing. Reading MraidActivity.d could trigger that class's static initialization, though, so I still need to confirm that nothing depends on that side effect.

I will drop both locals along with the SparseArray and Defaults imports. TaskRunner stays, because other code in the file still imports it. The same marker is read in MediationAdapter, and AdEventForwarder has unused reads of CurrentActivity.reference. I'll clean those up too and then remove the now-unreferenced Defaults.value field, keeping resolveLink. A compile check is most of the test. A behavioral test should confirm that show and destroy still post the runnable on the fallback looper and still report a null context through onShowFailed.